Several job test classes each keep their own private copies of the same screen-driving helpers. These helpers look up the agent's NavHostFragment, the current destination, the current fragment, sheets, dialogs and their messages, view clicks, and the view tree. The copies drift apart: ShellJobsTest names the same helpers differently from the others. Every fix has to be made in four places, and a new test has to copy them once more. The wanted outcome is one shared set of these helpers that all the job tests use, with the same names everywhere.

Today ShellJobsTest defines three private lookup extensions on AgentActivity. `nav()` casts the fragment at `R.id.agent_host_fragment` to NavHostFragment, `at()` reads the current destination id, and `screen()` returns the child fragment manager's primary navigation fragment. MoneyJobsTest, PaymentJobsTest and KycJobsTest define the same three lookups under the names `host()`, `at()` and `fragment()`. They also each carry copies of `sheet`, `View.click`, `dialog`, `AlertDialog.message` and `views`. The bodies match line for line, so having them in four places is pure duplication.

I'm moving them to top-level functions in the shared TestSupport file, next to the TestSupport object, and putting the imports they need in that file. I keep the names the majority already use (`host`, `at`, `fragment`) instead of Shell's `nav` and `screen`, because then only ShellJobsTest has call sites to rename. Its `screen().requireView()` calls become `fragment().requireView()`, and its `nav().navController` uses become `host().navController`, in both `popBackStack(R.id.home_fragment, false)` and `back()`. I considered a base test class, but top-level extensions need no inheritance and fit the existing object-plus-functions style of TestSupport.

Shell has its own private `dialogText()`-style helper that returns a nullable message. I leave it alone, since it doesn't wait the way the shared `dialog()` does. Helpers that belong to a single test stay private, such as Kyc's `error`/`shownError` and Payment's `texts`. I still need to check that no test defines a private function with the same signature as a new top-level one, because the private member would shadow the shared one and hide drift. Now-unused imports like NavHostFragment and Fragment in the test files should probably go. No new assertions are needed. The existing job tests passing unchanged is the check that the shared helpers behave exactly like the copies did.